The dashboard grid tile adapter still depends on unclear helpers. It resolves its views through a ViewIds holder instead of the app's resource ids, calls an unnamed method `I()` on the Glide request, and stores the call-center number through an opaque `g.a.a.a.b.d().m(...)` chain. The code is hard to read and maintain. It should use the real resource ids, plain Glide calls and the app's normal preference storage, and keep the current behaviour.

The grid adapter's view holder finds cv_grid_1, img_grid_1 and txt_grid_1 through a ViewIds holder and casts them to CardView, ImageView and TextView. In bind it loads item.image with Glide and calls an unnamed `I()` on the request. When item.method equals "onPressCallToOrder", it writes item.url under "mecure_call_center_number" through the chain `g.a.a.a.b.d().m`. Nobody can tell what those calls mean. The other dashboard adapters and the diagnostic fragment are being moved to R.id, `dontAnimate()` and FastSave at the same time. I'll do the same here and drop the ViewIds import in favour of R.id, which is already imported.

I read `I()` as the request's dontAnimate and the chain as a string save to the preferences store. FastSave.getInstance().saveString under the same key is then the natural fit. Whatever reads "mecure_call_center_number" probably also needs a look, to make sure it reads through FastSave as well. The exact, case-sensitive match on the method name stays. So does the per-bind click listener. The last matching item bound still wins. A test should bind an item with method "onPressCallToOrder" and check that its url is stored under that key. It should also check that other items leave the key alone, and that the holder inflates without cast errors.